When a source page is rebound to a different channel, controls hidden for a previous channel stay hidden even when the new channel supports them. This affects the A slot selector, the USB selector, the USB and A/D switches, the USB fader and the A/D fader. Also, listeners registered on the old channel's send target keep firing after the page moves to another channel. Rebinding should fully reflect the current channel.

The binding method in SourcePage hides widgets whenever the current channel lacks a feature. If there is no assigned module, aSlotSelector is hidden. If there is no USB select parameter, usbSelector, usbSwitch, adSwitch and usbFader are hidden. Outside the trim case, adFader is hidden. The branches that do bind the widgets never call setVisible(true), so a page reused for another channel keeps them hidden. The method also overwrites sourceInfo with a new createSendTarget result and adds this page as a listener without removing it from the previous target. That old subscription probably keeps pushing updates for the wrong channel into updateSlot.

The fix follows the code's own pattern. Each bind branch explicitly makes its widgets visible, which mirrors the existing hide branches. I don't reset everything to visible up front, because that could flash widgets briefly. Before a new sourceInfo is assigned, I detach from the old one when it is non-null; the first bind has nothing to detach. A test should bind a channel without USB select or an assigned module, rebind to one that has both, and assert the widgets are visible. It should also check that events on the first channel's target no longer reach the page.